When the user leaves the pause/rest screen (home button, another app, screen off), the countdown keeps going in the background. The rest period can run out unseen. The countdown should freeze while the screen is hidden and carry on from where it stopped when the user comes back.

Right now onStart and onStop only start and stop the GIF animation. The CountDownTimer keeps ticking while the activity is stopped, so timeRemaining drains, and the timer can finish with nobody looking. The activity already has an isPaused/isCanceled state and a "continuar" button that resumes from timeRemaining. So in onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and note that the pause was automatic.

In onStart I resume by calling performClick on R.id.continuar. That reuses the existing resume path instead of copying timer setup into a second place. I need a separate resumeOnStart flag so that a pause the user chose themselves stays paused after they return. The flag is cleared before the click, so it only fires once. One thing to check: onStop could run before countDownTimer is assigned. The !isPaused && !isCanceled guard probably covers that, but I still need to confirm it. The same pattern has to go into every pause activity, Pause_2, Pause_9, Pause_13, Pause_17, M5, M7, P6, P15 and others. A test should background the screen mid-countdown, wait, return, and confirm the remaining time hasn't dropped. It should also confirm that a manually paused timer stays paused.